Two problems on the add/edit Vigil server form. First, a scanned code whose address has no dot after its "//" (for example a bare host name followed by a path) is not refused the way other bad codes are. It should show "Not Vigil Connect Server." Second, when the app comes back directly on this form before the saved servers are loaded, saving can miss an existing server with the same name, or stall waiting for the list. Saving should still refuse the duplicate with "A server with this name already exists."

The scan handler on AddEditVigilServerActivity already rejects codes that are not Vigil Connect with the toast "Not Vigil Connect Server." Its address parsing probably assumes a dot somewhere after the "//" and reads the host and port around it. An address like http://BACKYARD/site breaks that assumption. It likely leads to a bad substring or a wrong host instead of the usual rejection. I want that case to end in the same toast and leave the form untouched.

The save path checks for a duplicate name against the DVR group held in Settings, through getDvrGroup(false). When Android restores the app straight onto this form, that in-memory group has not been read yet. The check then either compares against nothing and lets a duplicate through, or waits for someone else to fill the group. Neither is right. When the group is empty, the save should read the stored servers itself. Waiting for another reader would not help, because nothing may ever come.

The test pins this down. It adds "Zeta" and clears the group to mimic the restore. It then saves "Zeta" on another port and expects the duplicate-name toast. A helper thread pushes an empty list into the group after 5 s, so a save that merely waits is released rather than hanging the run. It then sees no servers and fails the assertion. The thread is interrupted and joined afterwards. A second test scans the dotless address and expects the rejection toast.